The TransactionEnlistment class passes raw integers as flags to XAResource.start and XAResource.end: 0, 2097152, 67108864 and 536870912. Readers have to rely on nearby comments, or recall the XA spec, to know these mean no-flags, join, success and fail. That makes the enlistment, resume and delist paths hard to review, and a mistyped number would go unnoticed. I want every flag written with its standard XAResource name, behaviour left exactly as it is, and the comments that only translate numbers removed.

Right now the constructor calls resource.start(xid, 0) to begin a new branch. Enlisting another resource and both resume-style loops call start(xid, 2097152). The delist path calls end(xid, success ? 67108864 : 536870912). Some literals are explained only by a comment and the resume loops' literals by none, and the comments would drift if anyone edited a value. The javax.transaction.xa.XAResource interface already defines these as TMNOFLAGS, TMJOIN, TMSUCCESS and TMFAIL. The class already refers to the XAResource type, so using its constants needs no new import and no local definitions.

I could declare private static final fields in this class instead. That would just duplicate the interface and add one more place where a value could be wrong, so I'll reference XAResource directly. The change only swaps each literal for the constant with the same value. Control flow stays the same: the order of setTransactionTimeout before start, storing a resource only after start succeeds, a first exception stopping the loop, and the finally block that empties the list. I'll delete the comments that merely decode numbers ("2097152 is TMJOIN", "67108864 is TMSUCCESS…"). The constructor comment keeps its meaning but names TMNOFLAGS instead of "Flag 0".

Since the values are identical, behaviour can't change. An existing test with a mock XAResource should still pass if it records flags. If such a test exists, it is worth asserting that start receives TMNOFLAGS for the first resource and TMJOIN for later or resumed ones, and that end receives TMSUCCESS or TMFAIL according to the success argument. Whether such a test exists still needs a look.